The tile helper in the Bing map API manager is called `locationlocToTileXY`. The name is unclear and does not match its siblings, `latLongToPixelXY` and `pixelXYToLatLong`. Anyone reading the tile math or the map manager has to stop and work out what it means. Rename it to follow the lat/long naming of the other helpers. Its behaviour and results must stay exactly as they are.

`locationlocToTileXY` takes a latitude, a longitude and a detail level, and returns tile coordinates. It works by first calling `latLongToPixelXY`. Every other conversion in `SysatroBingMap_BingApiManager` is named by its input and output, for example `latLongToPixelXY`, `pixelXYToLatLong`, `tileXYToPixelXY` and `tileXYToQuadKey`. This one breaks that pattern. I am renaming it to `latLongToTileXY` so it matches the pixel variant it is built on. The signature and the body stay as they are. I am not adding a deprecated alias, because the method is `protected static` and probably only used inside the package.

The map manager's centring code assigns `m_center_coords` from this call, so it needs updating. So do the static import and the call in `SysatroBingMapRulesTest`. I should search the project for any other callers, because a missed one will fail to compile rather than fail quietly. The existing worked-example test already pins the behaviour: (37.68545, -121.72751) at level 12 maps to tile {663, 1584}. Keeping that assertion under the new name confirms the rename leaves the results unchanged.